Several Kotlin files in the mobile app import classes under aliases that hide what they are. The SydaLorModal composable brings in its dimension object as `spacing`, a dialog sheet renames `ContentWrapper`, and the too-many-requests bottom sheet calls its view binding class `a`. A reader has to jump back to the imports to learn which type a name means, and `spacing` wrongly suggests that the object holds only spacing values when it also holds card sizes and corner radii. The code should refer to these types by their real names, with no change to layout or behaviour.

In the SydaLorModal file, the import of `SydaLorModalDimens` is aliased to `spacing`. Every use goes through that alias. That covers the card `Box` size and corner clip, the spacers around the progress text, the spacers around the actions and description, the badge gap in `Title`, and the small gap in `Actions`. `SeriesImage` also reads `spacing.modalSeriesCardWidth.width` and `.height` to work out pixel sizes. So the object carries more than spacing: `modalSeriesCardWidth` is clearly a two-dimensional size, since it has width and height, and there is a corner radius too. Calling all of that "spacing" misleads anyone who reads the code. The name `SydaLorModalDimens` already says what the object is.

There are two ways to fix this. I could rename the alias to something more accurate, or I could drop the alias and use the real name. A better alias would still be a second name for the same type, and that is the core problem. The other files in this cleanup pass have the same issue. The single-letter `a` for `FragmentTooManyRequestsBottomSheetBinding` is the worst case, and `ContentWrapper as DialogContentWrapper` adds nothing. So I'll remove the aliases everywhere and spell out the real names. The references get somewhat longer, but each one now names its source.

This has to be a purely mechanical substitution. Each `spacing.` becomes `SydaLorModalDimens.` with the same member, whether that is `modalSeriesCardWidth`, `modalSeriesCardCornerRadius`, `normal`, `medium`, `badgeSpacing` or `small`. The `with(density)` pixel conversion in `SeriesImage` must keep reading the same width and height, so the image request stays matched to the Box size. One thing needs a check: the word `spacing` must not be used for anything else in this file, such as a local variable or a parameter named `spacing`, because a local with that name would hide or clash with the removed import. The same goes for the other two files. In the bottom sheet, the `binding` field type and the `bind(view)` call in `onViewCreated` both need updating. `bind(view)` must stay before `super.onViewCreated`, as the comment there requires. In the dialog sheet, the `ContentWrapper` block call needs updating. I should also search for any other file in the module that relies on these aliases, though Kotlin import aliases are file-local, so that is probably not a concern.

Behaviour does not change, so a new unit test adds little. The compiler will catch any missed reference. If the module has screenshot or UI tests for the modal, they should still pass unchanged. That confirms the card size, corner radius and vertical gaps render the same, with and without the progress text.